In the material picker, picking the first item while automatic preview is off never locks the media type. As a result, photos and videos can be mixed freely. The grey-out mask also ignores slots that are already reserved, so items look pickable when the limit is effectively reached. Both should behave consistently.

Today, when an item is selected, selectedMediaType is only set if autoShowPreview is true. With preview off it stays -1 even after the first pick. The mask logic treats -1 as "any type allowed", so the other type is never greyed out. The fix I want is to also lock the type whenever nothing is locked yet. I could lock it unconditionally on every pick, but that would overwrite an existing lock in the non-preview case. Guarding on -1 keeps the first pick's type. Whether deselecting everything resets the type to -1 still needs a look.

Separately, the mask only compares selectedCount with maxSelect. reservedCount also takes up capacity, so the check should use their sum; otherwise items appear selectable past the limit. That sum probably also matters wherever selection is actually accepted, which I should check. A test should cover two cases. First, with preview off, picking a photo greys out videos. Second, with reserved slots, the mask appears once selectedCount plus reservedCount reaches maxSelect.